The firmware upgrade flow can ask the device for the firmware name, version and flash size, but not for the platform (chip) the firmware targets, such as "GD32". An upgrade tool needs that to check it is flashing the right image before writing anything. Add a platform step, requested through UpgradeManager.STEP_PLATFORM, that reports the platform string to the upgrade listener the same way the name and version steps do.

Right now the test platform's mixing fake seeds an upgrade target with only a firmware name, version and flash size, for example "MCU-A7", "2.4.1" and 4608. A listener locked with lockUpgradeListener then hears one entry per request: step 1 for the name, step 2 for the version, step 3 carrying 4608 for the flash size, and steps 4 to 7 after that. Nothing answers a question about the target platform, so there is no value the service could return for it. My plan is for the fake's upgradeFirmware to take the platform string as its first argument, and for a getUpgradeInfo request with STEP_PLATFORM to come back as step 0 with value 0 and the platform string, in the same form as the name and version replies.

Changing the fake's signature means every caller has to pass a platform. Callers in other tests probably exist, and I still need to check them. The test should request the platform first and assert that "0 0 GD32" arrives ahead of the existing entries, with the rest of the order unchanged. It should also assert that getfirmwareName and getfirmwareVersion still return the name and version, not the platform, so the new first argument cannot slip into the wrong field. The bytes written to the device must stay exactly the same.